The data source definition set service keeps its definitions in an in-memory map that is loaded from an XML file on first use, and it is rebuilt on reload or whenever the map is found empty. Requests on different threads can read, save, delete and reload at the same moment. Readers can then see a half-rebuilt or empty map, trigger duplicate loads, or hit errors from concurrent modification. After a reload, the remembered default data source can also point at a stale entry. All operations should behave consistently under concurrent use, and every reload should start with a fresh default.

Right now every public method in DataSourceDefSetServiceImpl shares one plain HashMap, dataSourceDefMap, and nothing coordinates access to it. query, get, getAllName, save, removeByName and getActivate all first check BeanUtils.isEmpty(dataSourceDefMap) and call initMap() if it is empty. initMap either creates the map or clears it, then reads the XML through FileUtil.readByClassPath and fills it again. reload does the same clear-and-refill. These are compound check-then-act and clear-then-fill sequences on a map that is not thread-safe. If two requests arrive together, both can decide the map is empty and both can load it. A reader can also iterate while another thread clears the map, or get null for a name that is just being loaded back in.

A second problem is defaultName. initMap clears the map but leaves that field alone. It is probably filled in while the definitions are parsed, and getActivate probably relies on it. So after a reload it can keep naming a definition that the file no longer marks as default, or one that no longer exists. I will reset defaultName to null at the start of initMap, next to the map reset, so every load builds both from the same file.

To fix the concurrency, I will make all the public methods synchronized on the service instance. A ConcurrentHashMap looks like the obvious choice, but it only makes single operations atomic. It would not stop two threads from both seeing an empty map and both loading it, and it would not hide the moment between clear and refill from other readers. One monitor across the whole check, load and use sequence does. Intrinsic locks are reentrant, so reload and the other methods can still call initMap while holding the lock. This is a configuration service that is rarely called, so contention is not a concern. The file reading inside save and reload will now block readers for a moment, which is acceptable.

A test should run many get or getAllName calls against repeated reload calls on several threads. It should show that there are no ConcurrentModificationExceptions and no null results for names that are in the file. A second test should reload from a file whose default differs from, or is missing compared with, the earlier one, and check that getActivate follows the new file.